In the programme list's time binding, the bold styling for the programme currently on air passes a bare number as the typeface style. This is hard to read and easy to get wrong. The style should be stated by its named meaning so the on-air bolding is clear and maintainable.

Two places style the programme currently on air: the title view and the time view. Each checks that item.timeStart is before System.currentTimeMillis() and that item.timeStop is after it. If so, it calls setTypeface with the view's current typeface and a style of the literal 1. Otherwise it falls back to Typeface.DEFAULT with Typeface.NORMAL. The literal 1 is Android's bold style value, so the screen already looks right. The problem is readability: the else branches use named constants, and the bold branches use a magic number next to them.

I'm replacing the 1 with Typeface.BOLD in both branches. Typeface is already referenced in this code, so no new import should be needed. This changes nothing at runtime, and the on-air conditions stay exactly as they are. I'm not changing the comparison logic, including how the boundary at timeStop behaves. A test could confirm that an item spanning the current time gets a bold typeface on both views, and that a finished item gets a normal one.